The sorter's private helper for swapping two entries is called exchangeNumbers, but it swaps zombie objects in a vector, and only when at least one of the pair is above its final depth. The misleading name makes both sorting paths harder to read. Give it a name that says what it actually exchanges, with no change in behaviour.

The class has two paths that reorder the vector. One is a nested loop that compares getDepth() of neighbouring elements and swaps them when they are out of order. The other is the recursive quickSort partition, which swaps at i and j when i <= j. Both call exchangeNumbers. Its comment explains that the swap is conditional: two zombies that are both at or past their finalDepth() keep their relative order even if their depths are out of order. "Numbers" describes neither the data nor that rule, so a reader of either call site has to open the method to know what happens. I'm renaming it to swapZombies at the declaration and at both call sites.

I'm leaving the body and its comment alone, and not moving the finalDepth rule out to the callers. That would duplicate it in two places. The method is private, so no other class can call it directly, and the compiler will catch any call site I miss. Any tests should keep passing unchanged. It's worth pinning down with a test that a pair where both zombies are at or past their final depth stays in its original order under both sorting paths.